The ResourcePool singleton keeps its shared instance in a static field named with the `m` prefix, and that prefix is meant for instance members. Anyone reading createInstance, createInstanceEx or getInstance could think the field is per-object. Static fields should carry the `s` prefix, as they are starting to elsewhere in the codebase. Behaviour must stay exactly the same.

Right now ResourcePool holds its one shared instance in `private static ResourcePool mPool`. createInstance checks it for null and builds the pool from the application context, falling back to the given context if that lookup throws or returns null. createInstanceEx builds it from the context as given. getInstance throws "must call createInstance first!" when the field is still null. Every one of these reads the same static, but the `m` prefix makes it look like an instance field. Meanwhile `mContext`, `mMoveId` and the rest really are instance fields. I'll rename it to `sPool` and leave the logic alone.

The field is private, so the rename stays inside this class, and I just need to catch every place it is used. The same cleanup is going on in RichpadEditorFactory and RichpadItemView, so the naming across these classes will match. Nothing changes at runtime. Compiling and running the existing paths that call createInstance and then getInstance is enough to confirm that. If I write a test, it should check that getInstance throws before any create call and returns the same object afterwards.